The playback activities each talk to the shared player code through a different listener interface, a different screen-lock helper method, and a bare field for the quality index. This PlayAnimeZ activity should use the same player event listener contract, lock-toggle call and readable quality-index field as the other playback screens. That keeps the screens consistent and keeps them compiling against the shared player code.

Right now this activity's inner PlayerEventListener implements IPlayerEventListener, calls ScreenLockHelper.toggleScreenLock, and reads the quality index from videoPlayer.F.a. The sibling activities use other names for the same things. One listener is PlayerActionListener with onPlayerEvent. Another is PlayerEventListener with onEvent. The lock call is variously toggleScreenLock, toggle or applyOrientation. The shared player types are being unified around a single listener, PlayerEventListener2 with onPlayerEvent, a single ScreenLockHelper.toggleLock, and a named index field on the quality object. So this file has to follow, or it stops compiling.

The edits here are small. I swap the import and the implemented interface, and the existing onPlayerEvent override already matches the method name. I point the lock toggle at toggleLock and read F.index in syncQualityIndex, keeping the null checks on videoPlayer and F. I am not changing the event dispatch, so the behaviour should stay the same. The thing to check is that toggleLock really toggles for this screen, since PlayClipActivity used to call applyOrientation. A test should cover event 17 toggling the lock, and syncQualityIndex copying the player's index, or leaving selectedQuality alone when F is null.